The recipe detail screen's ad code refers to the Google Mobile Ads library through short, unclear names: classes like `k`, `n` and `c_2`, and methods like `e()`, `a()` and `z()`. Nobody can tell what a call does, so the native and interstitial ad handling is effectively unmaintainable. It also probably does not build against the library's published API.

I want this screen's ad handling written against the library's real, documented names. Behaviour must stay exactly as it is: the same ads load, assets are hidden or shown the same way, and cleanup happens at the same moments.

Today the fragment keeps a static interstitial field typed `n` and a native ad field typed `k`. `populateNativeAdView` registers every asset view first and then fills them. It reads the ad's assets through single-letter getters, and each of those getters except headline and media decides whether a slot is hidden. `loadNativeAd` builds something through `a_2` types and sets a listener with a method `w`. `loadInterstitialAd` requests through `c(...)` and `d()`. `onCreate` attaches a listener whose `z()` reloads the interstitial. None of these names says what it is. The comments are the only clue, for example "listener's z() fires" and "has a() called on it".

The need is readability and correctness against the actual SDK. I can work out each name from how it is used and from the comments:
- `k` is the unified native ad, and `a()` on it destroys it.
- `n` is the interstitial.
- `c_2` is the ad listener: `A(int)` is the failed-load callback and `z()` is the close callback.
- The builder chains are `AdLoader.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder`.
- The getters map by which view they feed: headline, media content, body, call to action, icon, price, store, star rating and advertiser.

The icon's `f().a()` becomes `getIcon().getDrawable()`.

I am going to rename in place rather than restructure. I could move ad loading out of the fragment or add a wrapper. That would change behaviour and review scope, though, and the goal here is only that the existing logic reads and compiles against named API. Keeping every branch, visibility choice and call order identical makes the change easy to verify line against line.

I also drop the explicit `MediaView` cast in `setMediaView`. The generic `findViewById` infers the type, so the `formats.MediaView` import goes away with it.

Some edge cases must survive the renaming. The loaded callback still destroys an ad that arrives after `getView()` returns null. It still destroys any previously held `nativeAd` before overwriting the field. `onDestroy` still destroys the native ad and clears the interstitial listener by passing null.

Body, call to action, price, store, star rating and advertiser still go INVISIBLE when missing, and only the icon goes GONE. Headline and media content are still set without a null check. The failed-load callback stays empty. The test device string passed to the request is kept unchanged. I will reword the two comments that named `z()` and `a()` so they describe `onAdClosed()` and destroying.

Elsewhere, `AdActivity` uses the same unclear forms and needs the same treatment:
- `c("")` and `d()` on the request builder
- the `z`, `P`, `L` and `V` listener callbacks
- `AdSize.g`
- `a()` on the banner

Its comment about which callbacks show or hide the container should name the real callbacks. Other places in the project probably use the same forms too and still need a look.

A test should pin down a few behaviours:
- When a native ad lacks an optional asset, the matching view gets the expected visibility: INVISIBLE for most, GONE for the icon.
- A late ad with no fragment view is destroyed and not stored.
- A second loaded ad destroys the first.
- Closing the interstitial triggers a fresh load request.
- `onDestroy` destroys the held native ad and detaches the interstitial listener.

At minimum, the project must compile against the ads library with these names.